The view-binding classes, including the one for the normal webview activity, cast every `findViewById` result explicitly to the declared field type, such as `(TextView)` or `(RelativeLayout)`. Those casts are redundant, because `findViewById` is generic and infers its return type from the assignment. They add noise and draw lint warnings. The binding code should read cleanly and keep exactly the same lookup and missing-view behaviour.

In `bind`, each child is found by id inside the labelled `missingId` block. The result is cast to the local's type, checked for null, and a null makes the code `break missingId` with `id` still holding the failing resource id. The casts on `centerTitle`, `rightTitle`, `rlBack`, `textActivityReward`, `viewTitle` and `webViMessageDetails` only repeat the declared type. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers T from the target variable and inserts the same checked cast anyway. So removing them changes no bytecode semantics. A wrong view type would still throw ClassCastException at the assignment. I am keeping the `(LinearLayout) rootView` cast for `llWebview`, because `rootView` is a plain `View` reference, not a generic call, and it really does need the cast.

The same cleanup applies to the sibling binding classes, such as the market list, master list, playcase, play product and points details bindings, so I will do them together to keep the style consistent. The order of lookups, the null checks and the `break missingId` flow stay as they are, so the exception naming the first missing id is unchanged. A test only needs to confirm that the classes compile and that binding a layout with one view missing still reports that view's id.